The binding factories and providers accept a custom `host.ActivityOwner` type, which does not match the standard AndroidX activity type the screens actually use. They should accept an AndroidX `ComponentActivity` directly, so they plug into ViewBinding and ViewModel code without adapting through a separate owner type.

`ComponentFactory` holds a `holderRef` of type `ActivityOwner`. It implements `(ActivityOwner) -> ViewBinding`, ignores its argument, and always builds `ActivityZenvoDexRouterCollapsableBinding` from `holderRef` in the configured mode. The same pattern appears across the codebase: the bank, feedback and join-cooperation scope providers, the rules, reward-history and order-details page creators, `ViewBindingFactory`, and `UserViewModelProvider`. `UserViewModelProvider` passes its owner straight to `ViewModelProvider`, which fits `ComponentActivity` naturally. I am replacing `ActivityOwner` with `androidx.activity.ComponentActivity` in every one of them at once, so the function types stay consistent for the lazy delegates that consume them. This is preferable to wrapping each activity in an owner adapter.

Behaviour does not change. `ComponentFactory` still ignores the invoke argument and uses `holderRef`. Callers that construct these classes, and any `BindingFactory` overloads, probably need a look to confirm they accept `ComponentActivity`. A test should check that the binding class produced is the same regardless of which activity is passed to invoke.